Two fields on RenderLayer have names that mislead readers. `visible` is true when the layer is skipped, and `baseIndex` is not an index at all but a culling distance limit where 0 turns the limit off. Rename both so they say what they mean, so that maintainers stop misreading the rendering code.

Right now renderLayers draws a layer only when `!layer.visible`, and the setter stores `!visible`. So the field really means "hidden", and both RenderLayer's Javadoc and a comment in Renderer have to explain the inversion. `baseIndex` is read by drawLayer into `limit` and used as a camera-distance cutoff, with 0 disabling it. Its only defenses against misreading are a Javadoc saying "this is not an index", a trailing comment, and a comment in drawLayer. I could rewrite the logic to match the old names, but flipping every test is riskier than a rename. Renaming to `hidden` and `distanceLimit` keeps the stored values and all behavior the same.

Every use in Renderer has to follow: the setter, the initializations in createLayer and makeLayer, the check in renderLayers, the read in drawLayer, and the drawLayer comment. The setter's comment still says renderLayers skips a layer whose "visible" field is true, so it now names the old field and should be updated or dropped. The same cleanup applies to Vec3's opaque AXIS_NEG names and AnimatedModel's misnamed shadeFactor. A test should pin down that hiding a layer still skips it and that a limit of 0 still draws everything.